Posting a comment sends the wrong data. The request puts the article id in the comment type slot and another value in the article id slot, so comments land on the wrong article or fail. The job should send the correct article id and comment type.

Right now AddCommentJob takes userId, articleId and content. It already reads the real user id from UserSession.getInstance().getUserId(), so the userId parameter is never used as a user id. Instead it goes into "articleId", and the articleId parameter goes into "commentType". The parameter names don't match their use, so any caller passing an article id gets it sent as the comment type. I could just rename the map keys to fit the existing parameters. But a user id the session already supplies doesn't belong in the constructor, so I'm dropping it.

The constructor becomes articleId, commentType, content, keeping the same positional shape of two Longs and a String. Every call site probably needs checking: positional callers will still compile, but their arguments now mean article id then comment type. Named callers that use userId will break and need updating. A test should check that the request body maps articleId and commentType to the matching constructor arguments and takes userId from the session.